Several activities start child screens with bare request codes: 99 for pickers and edits, and 145 and 67 for pictures. Each must match by hand in onActivityResult, so one mismatched copy quietly drops a result. These codes should live in one shared, named place for every activity to use.

In CarDetailActivity, the top-bar right button starts AddCarActivity with request code 99. onActivityResult then checks for 99 together with RESULT_OK, passes RESULT_OK back to its own caller and finishes. The same literal 99 is repeated in AddCarActivity, ByActivity, DistributorAct and CarChang_JIuYuan. CommentActivity uses 145 and 67, and also compares against -1 where it means RESULT_OK. Nothing ties a launch site to its check except the number typed twice. A per-class private constant would fix the pairing inside one file. I want a shared Iconstant instead, because many activities use the same convention. I am not changing behaviour: the constant keeps 99, so the pairing and results stay the same.

In this file the work is the import plus the two uses. The other activities get the same treatment, and CommentActivity also swaps -1 for RESULT_OK. A test should confirm that an OK result from the edit screen still makes this screen return RESULT_OK and close, and that a cancelled edit still leaves it open.